The public fields of ProgramInfoBinding have names that do not say which view each one holds. That makes the program info screen easy to wire wrongly. The fields should be named after the role each view plays, especially the broadcast list and the channel image.

Today ProgramInfoBinding copies its constructor arguments into fields with the same names: listLayout, leftIcon and rightIcon. Those names describe position, not purpose. In fact the view passed as leftIcon is the channel item image, the view passed as rightIcon acts as the screen's left icon, and listLayout holds the broadcast items. I want the fields to say that. I rename listLayout to broadcastItemsLayout, assign the leftIcon argument to a new channelItemImage field, and move the rightIcon argument into leftIcon, which drops the rightIcon field. I leave the constructor signature alone so whatever builds the binding does not change.

The tricky part is that leftIcon survives as a field of the same type but now points at a different view. Callers that used the old leftIcon still compile while silently touching the wrong image. I need to go through every use of leftIcon, rightIcon and listLayout and move each one to its new name. A test should build the binding with distinct views and check that broadcastItemsLayout, channelItemImage and leftIcon each return the expected one.